The news snapshot fragment no longer compiles against the reworked core and config APIs. It still reaches the preference storage through a companion-style accessor and queries the logging flag under its old name. It needs to follow the renamed APIs so it builds again and keeps its current behaviour.

CBSnapshotNewsFragment uses CoreServiceFactory.Companion.getPreferenceStorage() to obtain the default CBNewsChannel. When a news item with a link is tapped, it checks CCConfigBase.isLoggingActive() to choose between openNewsList(position) and a CBNewsDetailFragment. The core library has moved on. CoreServiceFactory is now reached through INSTANCE, which looks like an object singleton rather than a companion. The logging check is now called isLoggingEnabled(). Sibling fragments such as the interactive chart, cash turnover and watchlist screens are being updated the same way, so this file has to match or the build breaks.

Here the change is a rename only. The preference storage passed to CBNewsChannel.Companion.getDefault stays the same object, and the branch on the logging flag keeps its meaning. CBNewsChannel.Companion itself stays as it is. Other files need getBoolean replaced by getBooleanOrFalse, but this file makes no such call. A test should check that tapping a linked item opens the news list when logging is enabled and opens the detail fragment otherwise. It should also check that the default channel still comes from the stored preference.